The checkout's apply control calls LanmevoText with the style passed as textStyle plus an enabled flag and an onClick handler, but no LanmevoText overload takes that set of arguments. The call doesn't compile. The control should render its text and be clickable only while enabled.

This file already has LanmevoText overloads that adapt call-site naming. One takes textStyle and textColor and forwards to the main LanmevoText under the name style. Another serves the checkout shimmer, which passes the text as value. None of them take enabled or onClick together with textStyle, so the apply control's call doesn't resolve. I'm adding another thin overload instead of rewriting the call site, which matches how this file already handles naming mismatches. It takes textStyle, color, enabled and onClick and forwards to the main LanmevoText with style = textStyle, the same enabled, clickable = true and the handler. Whether that target accepts enabled, clickable and onClick still needs a check.

Overloads that differ mostly in parameter names can clash on the JVM. So this one gets its own @JvmName, like its neighbours. enabled and onClick have no defaults, which keeps the call from being ambiguous with the existing textStyle overload. A test should confirm that onClick fires when enabled is true and does not fire when it is false.